The copper cable pushes energy out of the wrong face whenever it points horizontally. A cable facing north feeds the block to its south, one facing west feeds the block to its east, and the reverse happens for south and east. Cables with only an X axis, or with no orientation at all, pick the wrong neighbour in the same way. Players who place a cable toward a machine get nothing delivered, or the power goes somewhere they didn't intend. Each horizontal orientation should push into the block it actually faces, and vertical behaviour should stay as it is.

On each tick, `execute` reads the cable's orientation through `getBlockDirection`. It then runs one branch per direction. Each branch checks `canReceiveEnergy` on a neighbour and simulates extracting up to 200 from the cable with a null side. It simulates receiving that amount on the neighbour, and then performs the real extract and receive. The UP branch targets y+1 through its DOWN side, which matches Minecraft's convention. The four horizontal branches do not. NORTH targets z+1, SOUTH targets z-1, WEST targets x+1 and EAST targets x-1. In Minecraft, north is negative z and west is negative x, so every horizontal offset points the opposite way from the orientation's name.

The side each branch passes to the neighbour is already right. A NORTH-facing cable's target should be reached through its SOUTH face, because that face looks back at the cable, and the NORTH branch already passes `Direction.SOUTH`. The other horizontal branches pair their sides the same way. So the fault is only the sign of the offset, not the side pairing. The comment near the top says NORTH targets "the z+1 neighbour through its SOUTH side", which records the wrong assumption. I'll correct it to z-1. The comment on the NORTH fallback in `getBlockDirection` also says "z+1", and I'll correct that too.

I'll flip the offset in each of the four horizontal branches. That means swapping z+1 and z-1 in NORTH and SOUTH, and x+1 and x-1 in WEST and EAST. Each branch names the neighbour in three places: the `canReceiveEnergy` guard, the receive simulation, and the real capability lookup. All three must move together, or the simulated amount would be computed against a different block than the one that receives it. I could instead derive the position from `Direction.getNormal()` or `BlockPos.relative`, which would prevent this kind of sign error. But that would restructure every branch. A targeted sign fix keeps the code's existing shape and makes the correction easy to review. The UP branch stays as it is. The DOWN branch, which probably sits in the unchanged region above, is worth a quick look to confirm it targets y-1.

`getBlockDirection` matters for the edge cases. For AXIS and HORIZONTAL_AXIS blocks it returns the POSITIVE direction of the axis, so an X-axis cable reports EAST. After the fix, such a cable pushes to x+1 where before it pushed to x-1. Blocks with no orientation property fall back to NORTH, so they will now push to z-1. The extract is still capped at 200 and still limited by what the receiver accepts. When the target can't receive, the guard skips the branch and nothing moves.

The existing test `copperCablePushesIntoTheNeighbourItFaces` encodes the old, inverted positions, so its expected neighbours have to change. It seems to place the cable at (10, 64, 10). The FACING WEST case should now place the receiver at (9, 64, 10), and the AXIS X case at (11, 64, 10). Both default-orientation cases should use (10, 64, 9).

The test should pin down the correct amounts at each of those positions. WEST with 500 in the source moves 200 and leaves 300. The X-axis source holding only 50 drains to zero. The no-orientation cable feeding a receiver with 30 of room moves exactly 30 and leaves 470. When the receiver refuses energy, nothing moves and the source keeps its 500. The UP case at (10, 65, 10) stays the same and acts as a control, showing that vertical behaviour didn't shift.